The test `regeln` in SpielTest checks two unrelated rules at once: the raindrop speed cap and when the smiley cries. When it fails, its name doesn't say which rule broke. The speed-cap check should stand alone in a test whose name states the rule.

Right now `regeln` does two things. It creates a `Regentropfen`, initialises it and calls `erhoeheGeschwindigkeit` twenty times, then expects `gibPixelsprung` to be 15. It also creates a `Smiley`, sets its state to 5, checks it does not cry, worsens it once and checks that it does. The name "regeln" (rules) says nothing about either behaviour, and if the raindrop assertion fails, the smiley check never runs.

I'm narrowing this method to the raindrop cap and naming it `hoechstens15PixelProSchritt`, so the name reads as the rule: at most 15 pixels per step. I'm renaming the local `links` to `tropfen`, because "left" means nothing here. Twenty increments stay, which presumably overshoots the cap. The smiley crying check drops out of this method. I should look over the other tests in the class to see whether that threshold is covered elsewhere. If it isn't, it belongs in its own separately named test rather than back in this one.